Branch 9 of the ComposeLambda5 dispatcher is meant to show the footprint match animation, but it points at a match dialog entry under the old composables name. The match composable now lives on the footprint components object as an animation sheet, and its state is the footprint item UI state. Branch 9 needs to render that sheet again, with the same captured arguments.

Right now ComposeLambda5, for id 9, calls FootprintMatchComposables.MatchDialog. It casts captured0 to MatchState, captured1 to MatchAnimationType and captured2 to a Function0. The import of FootprintMatchComposables from the footprint package is what needs fixing, and MatchState comes from somewhere that probably no longer lines up with what the match composable expects. Rather than renaming every use of FootprintMatchComposables in this file, I keep that name as an import alias of FootprintComponents. I also alias FootprintItemUiState as MatchState, so the casts read as before and only the call target changes, to MatchAnimationSheet.

Before I trust this, I still need to check a few things. MatchAnimationSheet's parameters must match the captured order and the rest of the call's arguments, which I can't see here. The new MatchState import must not clash with an existing one. Any other use of the alias in this file must still resolve on FootprintComponents. A test should drive id 9 with a FootprintItemUiState, an animation type and a callback, then confirm the sheet renders and the callback fires.